WifiDirectController hands its connected client socket to a holder class under an old name, SocketSetup. The shared socket holder now has a different name, so these calls no longer match it. Both connection paths should register the socket with the current holder, so the rest of the app can use it.

In WifiDirectController, two places finish setting up a client socket the same way. Each sets connectionState to 2, passes clientSocket to SocketSetup.setSocket, and posts onClientConnected to the UI thread through handler. In the second place, localAddress is also read from the socket. The class holding the shared socket is now ConnectionHolder. As long as these calls still point at SocketSetup, the controller either fails to compile or writes to a holder that the readers no longer use.

The fix is to point both calls at ConnectionHolder.setSocket and leave everything around them as it is. The order of state update, socket registration and UI callback stays the same. That ordering probably matters, since listeners likely fetch the socket when onClientConnected runs. I still need to search the project for any leftover SocketSetup references. A test should check that, after either connection path completes, ConnectionHolder returns that same socket.